Activities and fragments start child screens with bare numeric request codes such as 1019, 1007, 1012, 1013, 1011 and 1018. These codes are scattered literals that are hard to trace and easy to collide or mistype. We want each code defined once, in one shared place, so the starting and matching sides cannot drift apart.

In LookOutRecordAddActivity, the company picker is launched with startActivityForResult(intent, 1019). The chosen company does not come back through onActivityResult; it arrives through onEventMainThread. So the code only identifies the launch, and nothing in this file matches it. Other screens follow the same pattern: SalaryListActivity and MyTaskActivity both use 1007, and PersonalSpaceActivity uses 1011 on both the start and result sides. Values that repeat across files and must match in two places are exactly what named constants in Constant are for. I'm choosing shared constants over per-class private fields because some codes, like 1007, are used by more than one class.

Here I only import Constant and replace 1019 with Constant.FIND_COMPANY. The constant has to keep the value 1019, or anything that compares against it would break. That probably needs a look, since FindCompanyActivity may read the request code. Behaviour should not change. A check should confirm that each constant's value matches the literal it replaces.